The shared JSON response handler base class has the meaningless name JsonResponseHandler2. That says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name that says it handles OkHttp JSON responses, used consistently by every callback. No behaviour should change.

BaseGiftExpireTimeCallback extends JsonResponseHandler2<BaseGiftExpireTime>. It keeps two Function2 fields, successCallback and failureCallback. The base class is an OkHttp handler that parses the body and posts success or failure. The "2" suffix hints that there is an older handler, and it tells a reader nothing. So I'm renaming the class to OkHttpJsonResponseHandler. That name states its role next to ParsedResponseHandler, whose doc comment describes itself relative to it. I'm not adding a thin alias subclass, which would leave two names for one thing.

A rename means every reference must move in the same change or the build breaks. That includes the Java and Kotlin subclasses, like this one, GiftResourceCallback and CreateOrderCallback. It also includes the Runnable tasks that hold a typed callback field: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. The doc comments that name the class need updating too. In this file only the import and the extends clause change. The generic parameter and the fields stay the same. A compile of the whole project, plus a search for leftover references to the old name, is the real check.